The binding class CreditConfigBinding2 calls its binding helpers through fully qualified class names inline, which makes the executeBindings body noisy and hard to read. The goal is to tidy that up so the calls use ordinary imports, with no change in behaviour. This keeps the file consistent with normal code style and easier to maintain.

In executeBindings, when any of the dirty flags in 0x3L is set, the class loads the rounded image into iconView and sets text on titleText and pointsText. It does this through com.lorvirel.appstore.adapter.setup.ViewBindings.loadRoundedImageSimple and androidx.databinding.adapters.TextViewBindingAdapter.setText, written out with their full package paths at each call. The logic is fine. The only problem is readability, and the repeated long prefix hides what is actually being bound.

My fix is to import ViewBindings and TextViewBindingAdapter at the top and call them by their simple names. I keep the config null checks, the getters (including the oddly spelled getCedits) and the dirty-flag condition exactly as they are. Before relying on the short names, I still need to check that no other class imported in this file is named ViewBindings or TextViewBindingAdapter, since a clash would break compilation. Behaviour is unchanged, so there is nothing new to test. The check is simply that the file compiles and the bound views still show the picture, active name and credits as before.